When a WebDAV folder sync fails, for example on a failed login or a failed folder listing, the error is only printed to the log. The loading animation keeps spinning and the user gets no sign that anything went wrong. A failed sync should stop the animation and tell the user what went wrong.

Today folderSync wraps the login and listFolder calls in a try block. The catch only calls printStackTrace. That means loadingAnimator is never stopped, the progress dialog stays as if work were still in progress, and folderItems is left as it was. From the user's side the dialog just hangs. I want the catch branch to switch to Dispatchers.Main with withContext, since this is a suspend function probably running off the UI thread and the view calls must happen on main. There it cancels the animator, relabels the dialog's negative button with the standard cancel string so the user can dismiss it, and shows a long Toast with e.toString() using the dialog's context.

I'll leave folderItems untouched on failure, as before, and update the header comment to match. I still need to check that the negative button exists by the time this runs, because getButton can return null before the dialog is shown. A test should force login to throw and check that the animator stops and the button text changes.